MainActivity has a public method, setupScrollTitle(), that in fact returns the general doctor status. It gives status.getStatus() when a status exists. The name says nothing about what the method returns, so anyone reading the routing code in JobFragment has to look up the method to understand why the values -1, 1 and 2 send the user to different screens. The accessor should have a name that says it returns the general doctor status. Routing behaviour must not change.

In JobFragment, both ll_diagnosis_report and tv_general_doctor cast getActivity() to MainActivity. They do nothing if the value is -1, open attest for 1, open examine for 2, and otherwise open empirical value. The value comes from setupScrollTitle(), which returns status.getStatus() when status is not null. The name suggests it sets up a title, which is misleading, and the comment above the first branch repeats that wrong name. I'll rename the method to getGeneralDoctorStatus() in MainActivity and update every caller. That covers the two branches here, the comment, and the Robolectric helper in Screens, which waits until the value is no longer -1 before it clicks ll_diagnosis_report. I'm keeping this a pure rename. It would be tempting to read the value once into a local and stop calling it up to three times. But the comment says it is read again for each comparison, and caching could change behaviour if status changes between reads, so that stays out of scope.

Because the method is public, I still need to search the project for any other caller before renaming, since a missed caller would stop compiling. Edge cases stay as they are: a null activity and a -1 status still do nothing. No new test is needed. The existing tapGeneralDoctorEntry flow should keep compiling and should still launch the same screen as before for each status value.